On the growth setup screens, the camera's audio setting is changed and never put back. After the user skips the flow or submits successfully, the device should return to its original audio option. Separately, the view model setup and data observation run again on every recomposition, and they should run only once.

Right now `initViewModel()` and `observerData()` are called directly inside the composable content. That means every recomposition repeats them, which can start duplicate observers or re-trigger setup. Wrapping both calls in `LaunchedEffect(Unit)` keeps them inside composition but runs them once per composition lifetime. Moving them out to `onCreate` before `setContent` would also work, but they probably depend on things set up by `CompositionInitialization()`, so I'll keep the order and only guard them. One thing still needs a look: whether either function is a plain function that expects to run on a particular dispatcher, since it will now run in the effect's coroutine scope.

For audio, the screen keeps `oriAudioOption` and `targetDeviceId`. Both exit paths should call `CameraManager.getInstance().setAudioOption(targetDeviceId, oriAudioOption)`: `onClickSkip`, before `launchHomeActivity()` and `finish()`, and the `SubmitSuccess` effect, before navigating to `Growth.Completed`. Other exits, such as back presses or errors, are probably still left unrestored and deserve a check. A test should confirm that the audio option is restored exactly once on skip and once on submit success, and that the init calls don't repeat when the screen recomposes.